The two dialer invite tests in ContactsSyncTest cover inviting a typed number when phone access is denied and when SMS access is denied. Each repeats the same sign-up, dialer, confirm, allow and check-the-SMS steps, differing only in the user, the invitee and which permissions are denied. That copy makes the tests hard to read and easy to let drift apart when the flow changes. Each test should state just its own inputs and the expected destination, and the shared flow should live in one place. What the tests check must not change.

Today dialerInviteSentAfterPhoneAccessAllowed and dialerInviteSentAfterSmsAccessAllowed each do the same steps in full. They sign up a user with TestUsers.signUp and deny a set of permissions on the shadow application. They build the Chatwithmobilenumber activity, type a number into dialerscreen_dialer_et and click dialerscreen_invitetext. They settle, press the positive button of the latest alert dialog, settle again, call allowAsked, and assert on the stripped destination of the last sent SMS. The only differences are the signed-up number, the typed invitee and whether PermissionUtils.phonePermissions or smsPermissions is denied. The sibling test files are being tidied the same way, with shared flows such as linking a number or asking for a reset code pulled into private helpers.

I want a private static helper that takes the user, the invitee and the denied permission array. It runs the flow and returns the stripped destination address instead of asserting. Returning the value keeps each expected number, "+919830000082" or "+919830000084", visible in its own test through assertEquals, which reads better than passing the expected value into the helper. The helper gets a short doc comment that says what the user does, to match the comments already on the tests. Throwing Exception on the helper matches the tests and allowAsked.

The order of steps must stay exactly as it is. The permissions are denied before the activity is built, the settle calls come after the invite click and after the dialog confirm, and allowAsked runs before the SMS is read. The helper reads SmsManager.getDefault()'s last sent message. A test that sent no SMS would therefore fail inside the helper while reading the message params, probably on a null, rather than at the assertion. That is acceptable, but it is worth knowing when reading a failure.

Nothing else in the class needs to change. allowAsked is already a helper the new one can call, and the imports stay in use. The tests should still pin down the same thing: once the denied access is allowed after the permission dialog pauses the screen, the SMS goes to the typed number with the +91 prefix. Both cases should still pass with the shared helper.